The ship system class no longer matches the turret and weapon classes. Those classes have been renamed throughout. Examples: the turret kind is now a mode, the readiness check and the fire call have new names, the flash and overlay sprites have new names, and lifetime is now a cooldown time. The ship system still uses the old names, so it does not build. It needs to follow the new names while keeping its current behaviour. Callers such as the HUD also need a way to ask how many torpedoes a ship has left. For an AI-run ship that is its shared stock; for the player it is the total of the per-type stocks.

Today the ship system talks to its turrets through names the turret classes no longer have. The shooter loop checks kind == 2 and calls getTargetType. assignTargets filters on canFire and compares aimAngle against 70. The per-frame update advances turret.flash and turret.overlay. loadLayout reads the configuration's layout array. It sets kind and lifetime on each new turret, startEnabled on some and zOffset on their sprites, and adds getWeight into totalWeight. The other classes now use isReady, fire, elapsedTime/cooldownTime and getFireRate. BeamWeapon3, LanceWeapon and TurretShooter already show this.

I am treating this as a rename. Every reference moves to the new member, and no condition changes. Shooters stay mode 2. They are still kept out of maxRange, maxRotation and totalWeight, and they still feed totalCost, flags and fillRatio. The fixed lance priority of 10000 and the 70-degree aim gate stay as they are. The gate now reads the turret sprite's rotation, because aimAngle no longer exists. The launcher block needs the most care. Its old fields map onto burst-oriented names: spread becomes fireCount, reloadTime becomes burstCount, maxShots becomes burstSize, facing becomes shotCounter and effectId becomes burstIndex. The sound constant becomes SoundManager.launch1. I need to keep each proto value going to the same slot as before, or the launcher's timing will silently change. The flash and overlay sprites become pivotSprite and flashSprite. I keep the local variable names so the onTime calls still go to the same two children. Which new name belongs to which old one is unclear from the names alone, so I will check it against Turret. The sprite depth now adds 3 to game.body.positionZ instead of body.radius. I should confirm that this is the depth field the rest of the rendering uses.

Some casts such as ((Turret) newTurret2) are no longer needed once the fields resolve on the subclass, so I drop them. A few assignments look redundant after the rename. The beam turret sets range to 400 twice, and the lance assigns range to itself. Each is harmless. Still, it is worth checking that the lance still ends up with proto.stats2.range as its range. It previously went through beamRange.

The other need is a torpedo count. The class already holds both stocks. totalCost adds up the cost of every shooter in loadLayout, and weaponSlots holds per-type counts. So I add one query. It returns totalCost when ship.aggressive is set, and otherwise the sum of weaponSlots. Reading ship.aggressive keeps the AI/player split in one place. The alternative is to make every caller pick a field itself. I prefer not to, because then the HUD and the AI could disagree.

Edge cases: an empty weaponSlots array gives 0, which is right. The method assumes weaponSlots is non-null for player ships, and I need to check where it is allocated. totalCost only ever goes up inside loadLayout. If layouts can be reloaded without resetting it, the AI count will grow. I should check whether something resets it first.

A test should load a layout with a known number of shooters. It should then check that an aggressive ship reports their summed cost, and that a non-aggressive ship reports the sum of its weaponSlots. Separately, it should check that after loadLayout a torpedo launcher carries the proto's spread, reloadTime and maxShots in its renamed fields. It should also check that shooters are still left out of totalWeight and maxRange.